The venue-list display method in GroundActivity names its response parameter `result2`. The "2" suffix suggests a second or alternate result, which does not exist here, and that makes the method harder to read and review. Please give the parameter a plain, clear name, without changing how the list is filled, cleared, or scrolled when a response arrives.

`show(CVenuesListResult result2)` uses its parameter in three places. It shows a toast when `getVenuesList()` is empty. It calls `addAll` on `venueslist` after clearing the list when `first` is false. It passes `venueslist.size()` minus the received count to `setSelectionFromTop`. Nothing else in the method uses a second result, so the suffix only adds confusion. I rename it to `result` at the declaration and at all three uses. This is the smallest fix. Adding a local variable or changing the signature would add noise for no gain.

Java parameter names do not affect call sites, so callers need no change. One thing still needs a look: whether the class has a field called `result`. If it does, the new parameter shadows it. That is harmless here because the method body only means the parameter, but I should confirm no use was meant to reach a field. Behaviour stays exactly the same: the empty-response toast, the clear-then-append order, rebuilding the adapter, and the scroll position. No new test is needed. Any existing check of the scroll position after an append or a refresh should pass unchanged.